Our view binder classes state each widget type twice: once on the annotated field in the view or fragment, and again as an explicit cast where the binder assigns that field. Changing a field's type, for example from RobotoTextView to TextView or from CardView to another container, means editing the binder as well. Each binder also imports widget classes, some from third-party libraries, only to write those casts. The binders should take the type from the field, so they no longer repeat it, and should drop imports that exist only for casts. Binding behaviour must not change.

Right now GoalmojiView$$ViewBinder looks up each view with finder.findRequiredView, passing an id and a description such as "field 'emojiTextView'". It then calls finder.castView and casts the result to a named type before assigning it: TextView, MiddleEllipsizedTextView, RobotoTextView, PercentRelativeLayout or CardView. Those casts are why the file imports TextView, CardView, PercentRelativeLayout, RobotoTextView and MiddleEllipsizedTextView. MyAccountFragment, ReferFragment, SubheaderTextSpacerView and SavingsBalanceHeaderView have binders built the same way, and other binders probably do too.

My fix is to drop the explicit cast and assign the castView result straight to the field. The compiler then infers the type from the assignment target. For this to compile, castView has to be declared with a generic return type. I still need to check that before changing every binder, because if it returns View every assignment breaks. Once the casts are gone, the widget imports that only served them are unused, so I remove them, including the robototextview import and the app's own MiddleEllipsizedTextView and ProfileHeader imports. The other option would be to keep the casts and only tidy imports. That misses the point, because the types would still be written in two places. I am applying the same mechanical edit across all the binder files rather than only this one, so they stay consistent.

Fields declared as plain View, such as bankAccountChangeView, savingsBalanceHeaderBottomDivider and helpCenter, already take the found view without a cast, so they stay as they are. Click wiring through DebouncingOnClickListener does not depend on the cast and also stays. A comment in one binder says castView checks that the found view matches the field type and uses the description in the failure message. I should confirm that check still runs. The compiler inserts a cast on erasure at the assignment, but a descriptive failure depends on castView's own implementation. A missing id is still reported by findRequiredView.

A test should inflate a layout for GoalmojiView and confirm that every field, including goalDescriptionWhite, goalAmountWhite, progressBar and goalmojiRowContainer, ends up non-null with the right type. A second test should bind a layout where one id holds a view of the wrong type. It should confirm that binding still fails and that the failure names the field, so the loss of the explicit cast does not hide mistakes.